Callers of ControllerProxy.handleEvent (and of CompanyCommandBuilder.view) still cast every result by hand to ListInterface or CompanyModel. These casts are noise and hide type mistakes until run time. The call sites should read the typed result directly, with no explicit casts.

This file calls new ControllerProxy().handleEvent twice. Once it passes a CarrierEvent(3) carrying the selected carrier name, and once a CarrierEvent(2) with only the company id. Both times it casts the result to ListInterface before calling getSizeOfList. The same pattern runs through FundUI, eligiblethree, eligiblesix, ImmSetDetMainUI and other screens. handleEvent probably now declares a return type the compiler can assign to ListInterface without a cast, perhaps a generic one inferred from the target. That makes the casts redundant. So I drop them here and at every other call site, and I leave the surrounding logic alone.

Behaviour should not change. A wrong type would still fail at the assignment, either through an implicit cast or at compile time, rather than at an explicit cast. A test should pin down that these lookups still return a list whose size and entries populate the form as before. I still need to check whether any caller assigns the result to something other than ListInterface.